The presenters' Rx chains give the stream's element type twice when binding to the view lifecycle: once on getProvider() and again on bindToLifecycle(). This makes the chains noisy and harder to change. They should read consistently across presenters without changing behaviour.

In this presenter, getSendResumeList passes through compose with a transformer from mView.<ListResp<DeliveryListBean>>getProvider().<ListResp<DeliveryListBean>>bindToLifecycle(). The second type argument repeats what compose already needs. Java can probably infer the transformer's type from the Observable it is applied to. The same repetition appears in the course-detail and material-list presenters, so I'll remove it everywhere, not just here. In CourseOfflineDetailPresenter, one call already uses getProvider() without a witness, which suggests that inference from the compose target works.

I'm keeping the change narrow. The witness on getProvider() stays, and so does the one on RxUtils.rxScheduler(). I don't want to widen this into an inference clean-up for every call. I'm also not touching the chain order, BaseObserver, or addRxSubscribe. The main check is that every presenter still compiles with the same generic types. At runtime, the lifecycle binding should still dispose of the subscription when the view ends. That is probably worth a quick manual check on one screen, because nothing here should change it.